The adapter classes for sticky lists carry misspelled identifiers, such as a context field named "contenxt" and typeface locals named "reguler". They make the code harder to read and search, and they invite the same typos in new code. The misspellings should be corrected across the book-appointment categories adapter and its sibling adapters so the names read correctly, with no change in behaviour.

In StickyAdapterCategoriesBookAppointment the constructor stores the passed Context in a field called contenxt. getView uses that field to fetch the light sans typeface, and the header view uses it to fetch the regular typeface. The regular typeface goes into a local called reguler, which is then applied to the lblListHeader TextView. Both names are plain typos. I rename the field to context and the local to regular. The constructor parameter is also named context, so the assignment becomes this.context = context, and the this qualifier has to stay to avoid self-assignment. Nothing else in the class should change. The try/catch around setting the header text, which leaves the text as it was when a header entry is missing, stays as it is.

I'm making the same renames in StickyAdapter and StickyAdapterCategories, and in StickyAdapter the Picasso calls and getResources calls also pick up the new field name. While I'm at it, in timeSlotAdapter I'm renaming time to slots, serName to timeSlot and converToTime to convertToTime. The field is package-private, so other classes in the same package might reference contenxt directly. I still need to search for that before renaming. No behaviour changes, so a compile check plus a quick look at the lists rendering with their typefaces is enough, and no new test is needed.